The settings touch listener shows its network-error toast by passing a bare 0 as the duration to ToastHelper.showToast. Readers have to know that 0 means a short toast. The call should state its duration in a readable, self-explaining way, like the cleanup going on elsewhere in the camera code.

In SettingTouchListener, both the feedback branch and the update-check branch fall back to ToastHelper.showToast(activity, 0, R.string.common_network_error) when there is no network. The 0 is Android's value for Toast.LENGTH_SHORT. Nothing at the call site says so. This is the same kind of magic number that is being removed from CameraActivity, where setType(3), the -1 layout params, and the -1 result code are giving way to named framework constants. I want to replace both 0 arguments with Toast.LENGTH_SHORT and import android.widget.Toast.

The named constant has the same int value, so behaviour does not change. I am not adding a local constant or an overload on ToastHelper, because the framework already names this value. The signature of ToastHelper.showToast probably takes an int duration, and I should check that it passes it straight to the toast. There is no new logic to test. A build that compiles is enough, and a manual check that the offline toast still appears briefly.